Playing a video full screen inside the miHoYo web view has no test. When a page shows a video full screen, it should cover the page until it ends, and then the page should come back as it was. Without coverage, a regression here would go unnoticed.

The web view's chrome client probably already handles full-screen video in onShowCustomView and onHideCustomView, and exposes an isFullscreenVideo flag on the contentWebView. I still need to check that, because nothing pins the behaviour down. I want to drive it the way the system does. That means using the WebChromeClient that Robolectric's shadowOf reports for the opened web view, rather than calling any internal helper, so the test covers the real entry point.

The test opens a page, passes a plain View and a custom-view callback to onShowCustomView, and checks three things. The video is attached to the same parent as contentWebView, so it sits over the page rather than somewhere unrelated. isFullscreenVideo is true. The opened web view is GONE. Then onHideCustomView must detach the video so its parent is null, invoke the callback the system gave, clear the flag, and make the web view VISIBLE again. The callback firing matters most, because the player is probably left in a bad state if it is skipped.